The duplicate-songs screen depends on the song group type, whose API is being made clearer: a group now has a head song, an expanded/collapsed flag instead of a generic tag, and a song list. The duplicate scanner and its reload still use the old names, so it needs to follow. Grouping and reload behaviour must not change.

Today the scanner hashes each file and keys groups by md5Hex in a map. It creates a MusicGroup for the first song with a given hash. A later match adds the group to groupList once and appends the song with addMusic. The debug log reads the first song through getMusic. On reload, each surviving clone with more than one song becomes a new MusicGroup built from clone.get(0). It copies the old group's tag and hands over the list with setMusicList. The tag probably only carried whether the group was expanded in the list.

I will switch to the group's clearer calls: getHead, add, isExpanded/setExpanded and setSongs. A group keeps its expanded state across a reload that way, and nothing changes in how groups are built or dropped. One thing to check is whether setSongs replaces the head that the constructor already added or appends to it, so the head is not counted twice. A test should cover three things. Songs with the same hash end up in one group. A group left with one song after deletion is dropped. A reloaded group keeps its expanded state.